Tapping a chip in the featured home category strip should turn the featured pager to that category. The click handler expects the old adapter shape: it casts the listener to PageSource and reads an items list. The new DateAdapter keeps its data in categories and types its listener as ItemCallback, so the tap path no longer matches the adapter.

The DateAdapter case in ActionClickListener casts dateAdapter.listener to PageSource and passes onItemClick an entry from dateAdapter.items. The reworked DateAdapter declares listener as ItemCallback and holds its data in an ArrayList<Category> named categories. There is no items list or PageSource-typed listener on it, so this branch no longer fits the class. I will take the listener as an ItemCallback without the cast, and pass the category from categories at the holder's binding adapter position, cast to Object.

I keep the existing behaviour of reading the adapter's live list at getBindingAdapterPosition() rather than the category captured at bind time, since the comment records that choice. One edge case still needs a look: the binding position is probably NO_POSITION if a tap lands while the item is being removed, and categories.get would then throw. A test should tap a chip and assert that the listener receives that position and the matching Category.